The API task classes call DialogUtil.showProgress with explicitly cast nulls, such as a null cast to DialogInterface.OnDismissListener or to String, and some keep imports only for those casts. This clutter makes the calls harder to read. They should pass plain nulls and otherwise behave the same.

Every task's onPreExecute path shows a progress dialog through DialogUtil.showProgress, some only under a condition, such as StatusTask's non-null activity reference. The calls pass a null dismiss listener cast to DialogInterface.OnDismissListener, and a couple also cast a null title or message to String. In LocationListTask the cast is the only reason the DialogInterface import exists. Casts like these usually pick between overloads, so plain null only compiles if each call still resolves to exactly one showProgress signature. I need to check DialogUtil's current overloads before dropping the casts, rather than assume they are redundant.

The fix belongs in each task in the package, including CurrentLedgerTask, EmailLedgerTask, LocationTask, LoginTask, StatusTask and EventTask, along with their now-unused imports. While I'm in LocationListTask I'll also return client.fetchLocations() directly in loadResponse. No behaviour should change: the same dialog text appears with no dismiss listener. A clean compile is the main check, plus a quick look that each task's progress dialog still appears with the expected header and message.